The SEI message queue in TimestampAdjustingOutput is declared as a bare Object and is never created, so caption messages never reach the caption output. Each queued message should come out in time order as one caption sample, carrying its own timestamp.

Right now `queue` is typed as `Object`, and only its comment says it is a PesOutput. Neither constructor I can see assigns it, so nothing ever drains it into `captionOutput`. I want to type the field as `PesOutput` and build it in the `(ExtractorOutput, TimestampAdjuster)` constructor. I'll give it a callback that treats each value as a `TimedItem` and writes `item.data` to `captionOutput` as sample data wrapped in a `ByteWrapper`. The callback then calls `sampleMetadata` with `item.timeUs`, flag 1, the full data length as size, and offset 0. That emits exactly one sample per message, which is simpler than having callers reach into an untyped field.

The callback reads `captionOutput` only when it fires, not at construction, so the field can still be set later. It will throw if a message arrives before that. I still need to check whether the `TimestampSource` constructor also needs the queue. I also need to confirm that `PesOutput` really delivers in time order. A test should push out-of-order items and assert that the samples come out sorted, each with matching data, size and timestamp.